The interface that hands out the SDK's coroutine dispatchers and locks is called ServiceProvider. That name suggests a general service locator, not a threading abstraction. It should be renamed so the name says what it provides. Every implementer and consumer across the SDK needs to follow the rename so the build keeps compiling.

The interface in com.calreren.sdk.util only exposes threading primitives: getDispatcher() returning an ExecutorCoroutineDispatcher, getStore() returning a CoroutineDispatcher, and a bridge lock that classes like MemoryCache2 and SceneGlobals read. Its doc comment still talks about exposing "services" to views. Constructor parameters throughout the SDK are already named threads, so the type name and the parameter name disagree. Renaming the interface to ThreadProvider fixes that. A typealias or a deprecated shim would keep the misleading name alive, and a rename inside the SDK does not need one.

In JGOEventSourceMonitor, only the import and the type of the threads constructor parameter change. Its uses of the parameter stay the same. The same mechanical swap applies to AppThreads, JGOExecutor, GlobalsManager, SceneEnvironment, JGOVariableMonitor, the audio classes, JGOSceneRepository and the other consumers. I still need to grep for any leftover ServiceProvider references, including in Java sources and DI wiring. No behaviour changes, so a successful compile plus the existing tests are the check.